Session state (user id, store id, store and wholesale permissions, retail permission, nickname) is still read through the old login-session helper in many places: the home presenter, the shop management screen, the work-order activities and the H5 bridge. It should all go through the current user-session holder, so there is one place that owns this state and callers stop depending on the old helper. Nothing the user sees should change. Per-user stored flags such as the store-order red point must still be found under the same keys, and the H5 bridge must return the same ids and names as before.

The home presenter reads every piece of session state through static calls on LoginSession. It uses getStoreId2 to decide which requests loadHomeData fires and which ready flags checkRefreshComplete waits on. It uses getUserId2 to build the shared-preference keys for the store-order count and the red-point flag, and as the userId parameter for checkPermission and the agreement query. It uses isStorePermission2 and isWholesalePermission2 to set entrance labels and permissions, and setRetailPermission after getUserRole. The shop management fragment, the two work-order activities and WeexH5Bridge rely on the same helper.

The goal is for all of these callers to go through UserSession. The existing call shapes make this mostly a swap of the class name. The presenter already calls the suffixed accessors such as getUserId2 and getStoreId2, and these exist with the same names on UserSession. I prefer updating each call site directly over keeping LoginSession as a thin class that forwards to UserSession. A forwarding class would leave two names for the same state, and it would hide whatever callers still depend on the old one. The import changes in each file along with the calls.

The part that needs the most care is the preference keys. The red point is restored by reading the user id followed by "HOME_SP_KEY_STORE_ORDER_NEW", and isStoreOrderChanged writes that flag together with the key for the stored order count. jumpToEntrance clears the flag again. If UserSession.getUserId2 returned the id in any other form than LoginSession.getUserId2 does, users would lose their stored flag and counts after updating. I will probably confirm that both accessors read the same stored value before I rely on that. The same holds for the storeId check. The comment in loadHomeData says it must match the check in checkRefreshComplete, so both places have to move to the same accessor together, or the completion check could wait on flags whose requests were never made.

WeexH5Bridge is the one place where more than the class name changes. It currently calls the unsuffixed getters getUserId, getSessionId, getPurchaseId, getStoreId and getStoreName, and it will use the suffixed ones on UserSession instead. These strings go straight to H5 pages, so I still need to check that the suffixed getters return the same values, especially for the logged-out case and the store name. The nickname lookup in the work-order activities keeps the unsuffixed getNickName on UserSession, so that accessor has to exist there as well.

Beyond the files in front of me, other files also refer to LoginSession and will need the same treatment. I will probably search the whole project for the old name, so that no import is left pointing at it and the old helper can eventually be dropped without a compile break.

A test should pin down that the red-point flag and the order count are stored and read under unchanged keys for a given user. It should check that refreshComplete fires both when the store id is positive and when it is zero. It should check that entrance labels come out the same for each combination of store and wholesale permission. Finally, it should check that each WeexH5Bridge getter returns the same string as it did before for a logged-in session.